The private XLSX parsing method in ExcelStreamParserUtil is harder to read than it needs to be. Its boolean parameter, returnEmptyIfNo, has a truncated name, so it is unclear what "no" refers to unless you read the Javadoc. The method also keeps a redundant final copy of the sheet input stream. This is a readability cleanup only: the parameter name should say plainly that it is about missing data, and the extra alias should go. Behaviour must stay exactly the same.

parseXLSX takes a flag named returnEmptyIfNo. When the parsed contact list is empty, the flag decides whether the method returns that empty list or throws ExcelParseException with the "表格中没有数据…" message. The name stops mid-phrase. The Javadoc and the comment above the check both have to explain it. I'll rename it to returnEmptyIfNoData in the signature, the @param tag, and the condition. The parameter is private, so callers pass it by position and should not need edits, but I'll still check the overloads that call parseXLSX.

There is also finalTargetSheetStream. It is a final copy of targetSheetStream made just before the anonymous DefaultHandler, and it is used only in the parse and close calls that follow. Those calls sit directly in the method body, not inside the handler. That is probably why the copy exists: whoever wrote it assumed a lambda or inner-class capture needed it. Using targetSheetStream directly is enough. I need to confirm nothing inside the handler refers to the stream. The close still runs in the finally block, so the stream is closed even if parse throws. Existing tests should pass unchanged. The key points to check are that an empty sheet still throws when the flag is false, still returns an empty list when it is true, and that the stream is closed after a failed parse.